The main-frame test expects the Stock in tile to show a task count of exactly "1". That number is hard-coded, so it breaks whenever the stub server's sample stock-in applies change, even though the screen behaves correctly. The expected count should follow the sample data so the test only fails when the tile really shows the wrong number.

Right now aModuleShowsItsTaskCountAndOpensItsFirstScreen waits until the Stock in tile's tv_count is shown and reads "1". That "1" is a guess about how many stock-in applies the stub server holds. The count probably comes from those records, so the literal silently assumes a single one. Once the sample data grows, the test fails for a reason unrelated to the UI.

I'll read stubs/server/data/collections/StockInApply.json with Jackson's ObjectMapper and use the size of the parsed tree, as a string, as the expected text. The test method then has to declare throws Exception, and it needs the ObjectMapper and File imports. The path is relative, so it relies on the test's working directory, which I should double-check. The count only stays right if the Stock in count includes nothing beyond these applies. I'll leave a comment noting that the other parts add their own counts. The test should pin down that the tile shows exactly the number of entries in that file.